Statement.executeBatch always sends the queued SQL texts to the server as one request. Some underlying statements can't run a batch that way, so text batches fail against them. The batch should still run, one text at a time. A failure partway through should report the update counts of the texts that already succeeded, as JDBC callers expect.

Today executeBatch returns an empty array when nothing is queued. Otherwise it creates the impl statement if it is missing, resets it with a SqlStatement built from the whole batch list, clears the list and clears parameterSets. That assumes the impl statement can take several texts in one request. When it can't, the whole batch fails. The impl statement can report this through isBatchable(), so I branch on it. A non-batchable impl runs each text through executeUpdate, which reuses the ordinary single-statement path and needs no new protocol work.

I take the list and replace batch with a fresh one before the loop, so a failure doesn't leave stale texts queued. When text i throws, I wrap the SQLException in BatchException along with the counts copied up to i. The caller then sees only the texts that succeeded before the failure. A test should queue several texts where a later one violates a constraint. It should check that the update counts returned through BatchUpdateException cover exactly the earlier texts, and that a following batch starts empty.